Saving a material video from 每日精品 goes wrong at the end. On devices where the system refuses to register the file in the gallery, the insert throws and the whole save is treated as failed, even though the file is already on disk. When it does succeed, the success callback runs on the download thread, so the caller's confirmation toast never appears. The user should get the confirmation in both cases.

Today the background thread in SaveVideoHelper downloads through getFileFromServer and inserts a ContentValues row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sleeps a second, dismisses the progress dialog and calls onVideoCallBack.onSuccess directly. Everything sits inside one catch (Exception) that only prints the stack trace. If the insert throws IllegalArgumentException, probably because the system rejects the _data path in the values, the catch skips the dismiss and the callback. The dialog stays up and the saved file is never reported. Even on success, onSuccess runs off the main thread, so a toast made there cannot show.

I wrap only the MediaStore insert in its own catch for IllegalArgumentException. The file is already written, so a failed gallery registration should not cancel the rest of the flow. I keep the catch narrow so that a download failure still takes the outer path. For the callback I post onSuccess through a Handler on Looper.getMainLooper(). Moving the whole runnable to the UI thread is not an option, because it does the download and sleeps. The dismiss stays where it is. Other pieces of the material screens are changing at the same time: per-item praise state and clearing the rows when page 1 comes back empty. A test should save a video and, after the main looper idles, find the success toast from the caller. It should do the same when the insert is rejected.